The checkbox composable in LnsCheckBoxKt still uses unclear local types for its modifier, layout measure policy and vertical alignment. They come from packages such as e3 and layout.modifier. The rest of the UI code is moving to the standard Compose UI types, so callers that hold an androidx.compose.ui.Modifier or androidx.compose.ui.Alignment.Vertical cannot pass them here without mismatches. The checkbox's public entry points, its restart path and its internal layout code should all speak the standard Compose UI Modifier, MeasurePolicy and Alignment.Vertical types. That way it fits with the other components.

Today the file imports Modifier from e3 and MeasurePolicy from layout.modifier. It writes the vertical alignment parameter as Alignment.Vertical, with Alignment resolving to e3.Alignment. Three public methods carry these types in their signatures: lnsCheckbox, lnsCheckboxRestartLambda and lnsCheckboxWrapper. The body uses Modifier.a_6 as the empty modifier in two places. One is when the modifier default bit is set. The other is when it builds the fixed-size checkbox modifier through SizeKt.a and SizeKt.t. The local variables currentAlignment and finalAlignment are also typed as that alignment.

The need comes from the surrounding code. Neighbouring components such as LeftTitleHeaderKt, ShareCommonViewKt and LnsTextWithDotKt are being switched to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. If this checkbox keeps the old types, any caller that builds a standard Modifier chain has nowhere to pass it. The Row setup inside the checkbox would also disagree with the layout helpers it calls.

For Modifier and MeasurePolicy I can simply swap the imports. Nothing else in the file depends on the old packages for those names. Alignment is harder. The file still needs e3.Alignment as a simple-name import, and e3.ComposedModifierKt stays too. Because of that, I cannot also import androidx.compose.ui.Alignment without a name clash. I could drop the e3 import and qualify every e3 use instead, but that touches more code and risks breaking whatever still reads the e3 companion. So I will fully qualify androidx.compose.ui.Alignment.Vertical at each use. That means the three method signatures plus the currentAlignment and finalAlignment locals. The sibling files take the same approach, keeping e3-style or device.info Alignment for the companion accessor while typing the Vertical values with the qualified name.

The empty modifier needs care. With the standard type, the Java-visible singleton is the static Companion field, so Modifier.a_6 becomes Modifier.Companion in both places. I want the default-modifier branch and the checkbox size chain to start from the same object as before, just under the new name. I must not drop the width, height and checkboxSize calls around it. The restart path matters too. lnsCheckboxRestartLambda and lnsCheckboxWrapper must take exactly the same parameter types as lnsCheckbox, or the recomposition lambda will not resolve or will pass values of the wrong type. The bitmask logic on changed, changed1 and defaults is untouched and should stay that way.

Other code still needs a look. Every caller of these three methods must now pass the standard Modifier and Alignment.Vertical. SizeKt.a and SizeKt.t, the materialize helper in ComposedModifierKt and the Row measure-policy factory probably need to accept and return the standard types as well, or this file will not compile. I should also check whatever supplies the default vertical alignment. The object behind Alignment.a probably has to return androidx.compose.ui.Alignment.Vertical, as the sibling files already assume.

For tests, the first bar is that the project compiles with callers handing in standard Compose types. Beyond that, a test should check two cases. When the modifier default bit is set, the checkbox uses the empty standard modifier. The inner checkbox modifier should still carry the given width, height and checkboxSize. A recomposition test should confirm that the restart lambda reinvokes the body with the resolved alignment and callbacks under the new types.